In BspIp and the similar BSP configuration code, `getLibMethod()` results are still cast explicitly to `LibMethod` when they are copied into a `ConfigModel`. This adds noise and, in BspIp, an import that is needed only for the cast. The copy loop should read cleanly, with no change in behavior.

In BspIp, the loop that copies a config's lib methods into the `ConfigModel` takes each element from `config.getLibMethod().get(j)` and casts it to `LibMethod` before passing it to `addLibMethod`. That cast dates from when the list was probably raw. I'm treating `getLibMethod()` as now returning a typed list of `LibMethod`, so the cast is redundant. That needs confirming in `Config` before dropping it, or the call won't compile. Once the cast is gone, the `LibMethod` import in this file serves no purpose, so it goes too. The loop bounds, the `size` variable and the `insertInstanceData` call stay the same.

The same pattern appears in the `isBspConfigured` area of another class. There the repeated casts wrap `getOsCall()` and `getName()` for the PRE_OS/POST_OS lists, and they go as well. That file still refers to `LibMethod.OsCallType`, so its import must stay. Nothing here changes runtime behavior. A clean compile, plus the existing generation output staying identical, is the check.